The GoMoboo news-feed ad source calls its libraries through short, unclear method names instead of their documented ones. Disposables go to `compositeDisposable.b`, work is scheduled on `Schedulers.b()`, and log lines go through `.a(...)` and `.c(...)`. These do not match the public RxJava and Logger APIs, so the code is hard to read and probably does not build against the real libraries. The goal is for the source to use the standard calls, with no change to what it does. The sibling ad sources are getting the same cleanup and should stay consistent with it.

Today `load()` returns early while a load is running or once `cachedAds` holds `provider.numberPreload` ads. Otherwise it sets `loading`, requires `provider.appId`, and subscribes to `GoMobooService.create().next(...)`. On a reply with code 1 and a non-null result, it keeps only items with a non-empty `videoUrl`. `loading` is reset on both the success and error paths. `take()` removes the oldest cached ad, logs the outcome and calls `load()` again. `reportClick` and `reportExposure` fire one-shot service calls. Every subscription is registered with `compositeDisposable.b`, subscribed on `Schedulers.b()`, and logged with `.a` or `.c`. The error handlers already use `.e(it, ...)`. I can't tell what the single-letter names are supposed to resolve to. They are not the documented names, so the fix is to call the real ones.

The mapping follows from intent. Subscriptions belong in the `CompositeDisposable` via `add`, so disposing the composite still cancels in-flight requests. The work is blocking network I/O, so `Schedulers.io()` is the right scheduler. `computation()` is meant for CPU work, and `newThread()` would spawn a thread per call. For logging I use `Logger.t("ADSUPPORT").d` for routine messages: the fetched count, the take result, and report success. A failed fetch, meaning a non-1 code or a null result, is a server answer rather than an exception, so `w` fits it better than `e`. I keep `e` for the throwable handlers as they are.

Behaviour otherwise stays the same. The video-only filter, the cache order, the refill after every take, and the reset of `loading` on both paths are untouched. No `observeOn` is added here, unlike the IFanHou fetch path. Whether the GoMoboo callbacks should hop to the main thread before touching `cachedAds` and `loading` is a separate question that probably deserves its own look. The same cleanup has to land in `IFanHouNewsFeedAdSource`, the IFanHou fetch helper and `BaiduHtmlAdSource`: `Logger.b` becomes `Logger.t`, the schedulers move to `io()` and `mainThread()`, and getters like `getPosId()` become property access. That keeps the sources uniform.

Beyond the source compiling, a test should use a stubbed service and pin down the following:
- A code-1 reply caches only the ads that carry a video.
- A failing code or an error leaves the cache alone and clears `loading`, so the next `load()` runs.
- `take()` returns the oldest ad, returns null on an empty cache, and triggers a load either way.
- Disposing the composite cancels pending report calls.